When a detail list item expands or collapses, the animation's target height should be the number of hidden items times the shared per-item height. Right now that value is stored under the same name as the shared height, which makes it hard to tell which height the animation uses.

In the expand setter I build a ValueAnimator that runs between 0 and the height of the hidden items. The local that holds that height is called itemHeight, and its initializer multiplies hiddenItemCount by itemHeight. That is the same name as the shared item height it is computed from. The local shadows the property, so a reader has to know Kotlin's scoping rules to tell which one the multiplication and the two animator bounds refer to. It probably also draws a shadowing warning. Any later edit that touches itemHeight in this block could silently pick up the wrong one.

The fix is to rename the local to hiddenHeight and use it for both ends of ofInt. The multiplication then clearly reads the shared property. This keeps the computation inline instead of moving it into a helper, which would be more change than the problem needs. The existing edge case stays as the comment describes: while no item has been measured, itemHeight is 0, so the animation goes from 0 to 0. A test should check that, after measurement, expanding animates from 0 to hiddenItemCount times itemHeight and collapsing animates back to 0.